The history order view model reads its LiveData state through an unclear `e()` accessor and fetches the current activity through a method call. Both should use the standard property access, so the class reads clearly and matches how other code reaches this state.

Right now `loadMore`-style paging checks `hasMoreState.e() != true` before proceeding, and `refreshHistoryOrderList` guards against overlapping refreshes with `isRefreshing.e() == true`. The name `e()` is unclear, and the intent is just to read the current LiveData value. So I'll switch both to the Kotlin `value` property. The comparisons stay exactly as they are: `!= true` and `== true` treat a null value as "no more" and "not refreshing" respectively, and that null handling has to be kept. `showErrorDialog` calls `activityTracker.currentActivity()`. The tracker probably exposes this as a property now, so the call becomes property access. The null-safe `?.let` still skips the dialog when there is no activity.

I won't add wrapper helpers. Direct property access is the idiomatic form. Other files likely reference the tracker the same way, so those call sites need a look too. A test should pin down three things. `loadMore` returns early when `hasMoreState` is false or null. A second refresh is ignored while `isRefreshing` is true. No dialog is built when there is no current activity.